The pager adapters for the date tools (and the unit converter and other fragment lists) extend a superclass named `i` and override methods `e`, `g` and `u`. Nobody can read what these do. They should use the standard fragment pager adapter API with readable names, so the code is maintainable and builds against the real AndroidX library.

DateFragmentAdapter extends a class imported as androidx.fragment.app.i. It overrides e() to return the page count, which is 0 for a null list. It overrides g(position) to log and return the fragment's title, and u(position) to return the fragment at that index. The names are unclear. They line up with FragmentPagerAdapter's getCount, getPageTitle and getItem, so I rename the superclass and the three overrides to those names. I keep the bodies as they are: the null check, the log line, and the title lookup. Keeping @Override on each method lets the compiler confirm that the names really match the superclass.

The same pattern runs through UnitFragmentAdapter and FragmentListPagerAdapter, and probably through other files. They have to change together. Otherwise some classes keep pointing at `i`, which would probably no longer resolve. Callers that invoke e(), g() or u() directly still need a look.

A test should check three things: getCount returns 0 for a null list, getPageTitle returns the fragment's title, and getItem returns the fragments in list order.